The weekly countdown on the attractiveness ranking screen shows the wrong time. Minutes and hours roll over too early, the display never reaches zero in those places, and hours or days drop when they should not. It also speeds up after each data reload and keeps running after the screen is gone. When a refresh returns three or fewer entries, the list below the podium still shows the old rows. The countdown should tick once per second with correct carries. It should stop when the screen is destroyed, and the list should match the latest response.

In runTimeToWeek the rollover checks are independent of one another. Minute is decremented only when sec hits 0. But the checks for minute == 0 and hour == 0 run on every tick, so the moment minute reaches 0 it becomes 59 and hour drops at once. An hour of 0 likewise becomes 23 and _today drops. The fix is to nest the carries. Only when sec wraps do I look at minute. Only when minute is already 0 do I look at hour. Only when hour is 0 do I touch _today. The wrapped value is set one above its top, to 60 or 24, and the shared decrement then brings it to 59 or 23. That way one decrement covers both the carry and the normal case. Once the counter hits all zeros, the _today > 0 clamp stays as it is.

The speed-up comes from the guard at the top of runTimeToWeek. It only nulls the field, so each earlier Timer keeps scheduling ticks alongside the new one. Every call adds another set of one-second decrements. I'll cancel the old timer before replacing it. I'll also cancel it in onDestroy so the thread stops writing to counters for a dead fragment. HeroismDataFragment has the same guard, so it gets the same cancel.

For the ranking list, the adapter gets new data only when ranks123 has more than three entries. A short response therefore leaves the previous rows in place. I'll pass an empty list in the else branch. Tests should cover a few cases. A tick from 1:00:00 should give 0:59:59. A tick from 0:00:00 with a positive day should drop one day and show 23:59:59. Two calls to runTimeToWeek should still give one tick per second. A response of three entries after one of ten should leave the adapter empty.